Dialog button listeners are spread across several near-identical interfaces in different packages (l9, dialogs, listener), each with its own callback name. Every dialog action should implement one shared listener type with a single callback, so dialogs can take any action interchangeably.

DialogButtonListener implements l9.DialogDismissListener and overrides onCancel(MessageDialog). Whatever the action code says, it cancels the dialog it was built with and ignores the argument. Other listeners implement dialogs.DialogDismissListener and override onDialogAction, and OverlayPermissionListener also implements listener.DialogActionListener with its own onAction. Because of this, a MessageDialog from one package cannot take a listener written for another's interface. That duplication is the cause. I am settling on the dialog package and the onDialogAction name. That name already exists in the dialogs-based code, so only the l9 users like this class and OverlayPermissionListener's onAction need renaming.

In this class I switch the imports to dialog.DialogDismissListener and dialog.MessageDialog and rename the override. I also update the class comment so it names onDialogAction. The switch on action and onCancel0 stay as they are. Every call site has to import dialog.MessageDialog, and that includes PurchaseResultCallback and NavClickListener, which build DialogButtonListener. Those sites must also use the unified field names. A test should check that onDialogAction cancels the dialog passed to the constructor, not the argument, for both actions.